The view helper class does not compile against the current app module. Its dimension and view-tag lookups go through the separate resource holder classes DimenRes2 and IdRes2 instead of the app's own generated resources, and the thumbnail sizing calls a dp conversion helper by a name that is out of step with the density helper the rest of the code uses. Other screens also expect this class to offer a required-view lookup, a nullable view lookup and the width of one app bar action item. The class should build and serve those callers with unchanged behaviour.

Today ViewUtils reads every dimension it needs from DimenRes2, and reads the span-click tag key from IdRes2. That covers the bottom sheet maximum width, the status bar fallback height, the thumbnail border and limits, the bubble end margins and the default chat thumbnail size. The 20dp trimmed from a group preview goes through DimensionUtils.dpToPx. The project has its own generated resource class, com.cisco.im.intune.R, and the Kotlin tooltips that live alongside this class already import that class and use DensityUtils.dpToPx. So the holder-class references and the DimensionUtils call are the odd ones out. They are why this file breaks or pulls in classes the module should not depend on.

I plan to point every lookup straight at com.cisco.im.intune.R.dimen and com.cisco.im.intune.R.id and drop the two holder imports. I could instead keep the holder classes and make them resolve, but that leaves two names for each resource. The other files in this package already go to R directly. A second import named R is not possible because material's R is already imported here for design_bottom_sheet, and Java has no import aliases. That is why I use the fully qualified name rather than a second import named R. The resource names stay exactly the same, so the pixel values and the tag key are unchanged. markSpanClicked and consumeSpanClickedTag must keep using one shared key, or the read-and-clear in consumeSpanClickedTag would never see the mark. I switch both sides together.

For the group preview I call DensityUtils.dpToPx in place of DimensionUtils.dpToPx. The tooltip callers now need .toFloat() on its result, so it probably returns an int. That fits here, because the expression subtracts from an int width and assigns to an int. I should still confirm that its rounding matches the old helper, so the preview width does not shift by a pixel.

Some callers want helpers this class lacks. requireViewById only delegates to the existing requireViewByIdOrThrow, which wraps ViewCompat.requireViewById, so a missing id still throws. findView delegates to findViewByIdGeneric and returns null when nothing matches. getActionItemWidth returns the appcompat minimum action button width, abc_action_button_min_width_material, read from the activity's resources. I use that constant instead of a new app dimen, so the width follows the appcompat theme the toolbar uses. I still need to check that Activity and Nullable are imported in this file, because the new signatures use both.

Edge cases stay as they were. The default thumbnail size is still used when either preview side is at or below twice the border width. The status bar height still starts from the app's common-height dimen before trying the system identifier. The bottom sheet is still clamped only when its current width is greater than the max. The unchanged parts of the other files do not depend on this, but the app module must define every dimen and id now looked up through com.cisco.im.intune.R. I need to confirm that tag_text_view_span_clicked exists as an id resource there, not only in the old holder.

A test should check that markSpanClicked followed by consumeSpanClickedTag returns true once, then false on the second call. It should check that a zero-sized image gets the default thumbnail dimensions, and that a group preview is narrower than a one-to-one preview by the dp conversion of 20. It should check that getActionItemWidth matches the appcompat dimen for the activity's resources, and that requireViewById throws for a missing id while findView returns null.